When a property page is opened on several target objects at once, only the last target's attribute values are kept as the "old" values for backlink synchronisation. Every selected target's values should be collected, so that synchronisation sees the full set across the multi-selection.

Today readAttr_cache calls backLink_Sync.resetOldAttributeValues() before every readCurrentAttributeValuesFromEdir call. The loop over ncs_alTargetOe calls readAttr_cache once per target, so each pass throws away what the previous one read. The comment in that loop even admits that after the loop only the last target's values are left. For a multi-object selection, the old-value cache therefore reflects a single object. Later comparison or sync work probably misses values held only on the other targets.

My fix is to clear the cache once, right after getAttributeNames(request) and before the loop. readAttr_cache then only reads and adds. Moving the reset keeps the request-derived attribute names set first. Still to check: readCurrentAttributeValuesFromEdir has to add to the old values, not overwrite them. If it overwrites, it needs to change too, and duplicate values across targets may need handling. I should also confirm that no other caller relies on readAttr_cache resetting the cache. A test should select two targets with different values and check that both sets end up in the cache.